The navigation drawer activity no longer builds against the current experiment helpers. It still reaches them through the old singleton accessors and calls a menu CTA name getter the helper no longer offers. The activity should compile again and keep its behaviour. Cancelling the welcome flow should close the app only when an account is required, the team menu item should follow the menu CTA variant, and the "learn more about team" press should report the right experiment.

Three call sites use the old access pattern. The welcome-flow result handler checks whether `AccountExperimentHelper.INSTANCE.getRequiredAccountExperiment()` equals "AccountIsRequired" and calls `finish()` on a zero result code. The menu setup makes `teamItem` visible only when `ExperimentHelper.INSTANCE.getMenuCtaVariant()` is a `MenuBottomCtaVariant`. The `create_team_item` handler reads `ExperimentHelper.INSTANCE.getMenuCtaName()` and switches on it to pick an `AvoAnalytics.PremiumToTeamAppExperiment` source. The helpers now expose their shared instances as `instance` and `companion`, and the experiment value for the team CTA now comes from `getPremiumTeamExperiment()`, so these references need to follow.

I'm keeping the fix to renaming the accessors, not adding shims back onto the helpers, so the helpers stay the single source of the experiment API. The conditions around each call stay as they are: the zero result code check, the `instanceof` test, and the null-or-empty guard before the switch. One thing still needs a look. The case labels in that switch probably have to match the strings `getPremiumTeamExperiment()` returns, or every press falls through to the default source. Tests should pin three things: cancelling the welcome flow finishes only under "AccountIsRequired", the team item shows only for the bottom-CTA variant, and the analytics source matches each experiment value.